The "share contact and start chat" click handler still matches `findOrCreateDirectChannel` results against the old `o.ChatResponse` type. That type no longer matches what the chat UI kit returns. The handler should recognise success and error results again, so sharing a contact opens the chat or shows the error as before.

Right now `ShareContactOnCheckAndStartChatClick` awaits `findOrCreateDirectChannel(receiver)` and branches on `ChatResponse.Success` and `ChatResponse.Error`, both imported from `o`. The UI kit is moving its channel, user, message and contact responses onto one type, `com.sytelin.chatuikit.data.models.SytelinResponse`. The other callers, `ShareActivity`, `ForwardActivity`, `MessageWorkManager`, the contact repository and `BlockUnblockUserUseCase`, are switching too. So this `when` has to name `SytelinResponse.Success` and `SytelinResponse.Error`. I am not wrapping or converting the result, because every other call site matches the new type directly.

The branch bodies stay as they are. A success with null `data` still returns without sending anything, and the activity stays open. An error with no exception message still shows no snackbar. I should confirm that the new type still exposes `data` and `exception` under those names. `MessageWorkManager` now reads `message` rather than `errorMessage`, so some field names did change. A test should pin down both branches: success with a channel, success with null data, and errors with and without a message.